This canvas still calls the old game screen, settings holder and main-menu classes. The rest of the project now uses different classes for these, so the file is out of step with it. Two behaviour problems need fixing as well. When the server gives back an empty response, the upload path should show the failure state, but today it breaks before it gets there. And after a login warning alert, the player is dropped back on this same canvas instead of being taken to registration. Starting a game, returning, resetting the human score and uploading should all keep working.

Today the key handler builds a GameScreen to start or resume play, both on the -7 key and in case 1 of the menu, and also in the new-game case. It stores the reset human score of "3000" through GameData.settings and then calls MainMenu.setMode(0) before it shows parentScreen. The sibling screens have already moved on. DrawScreen now builds a GameCanvas, and ShowDrawScreenTask and PlayScreen use TableCanvas. SplashCanvas goes to ScoreScreen where it used to go to MainMenu. So I point this file at the same classes: GameCanvas for play, TableCanvas.settings for the stored score, and ScoreScreen.setBaseScore(0) where the mode reset used to be. The sequence stays the same: set the value, save, read it back into score, then switch screens. I still need to confirm that ScoreScreen exposes a static setBaseScore and that the reset there means the same thing the old setMode(0) did.

The upload bug comes from ordering. The code trims the response and then tests response.charAt(0) != '+' before it checks response.equals(""). On an empty string, charAt(0) throws, so the STATE_UPLOAD_FAILED branch can never run for the one input it was written for. Using startsWith("+") gives the same answer for any non-empty string and simply returns false on an empty one. Control then reaches the existing empty check. I prefer this to adding a length guard, because it keeps the logic in one condition. The early-return path gets no trim, so it may need a separate check later, but the empty case is the one that matters here.

The login path shows a WARNING alert with loginMessage and a 3000 ms timeout, then hands control back to `this`. The player has to go to registration, so the alert's next screen becomes a RegisterForm. I still need to check what the constructor argument 0 selects in RegisterForm and whether it is the right mode for this flow. Building a new form each time is acceptable because it only happens after a failed login.

For tests, I want to cover four cases. An empty server response should end in STATE_UPLOAD_FAILED without an exception. A response starting with '+' should still take the success path. Pressing -7 or picking menu option 1 with parentScreen set should store "3000" and leave score at 3000. A login failure alert should close onto the registration form.